ModeFlowCollector's documentation and fallback error still describe the class as an unfinished first step with kind bodies missing. In fact kind 1, the overtime form's day list, is the only kind OperatorFlow creates. The doc and error should state that directly, so an unknown kind reads as an invalid argument.

Right now the class comment says only resume frames are kept and that other kinds stop with an exception naming the kind. The fallback throws UnsupportedOperationException with a "body not in the first commit" message. That wording implies missing work. Kind 1 is handled and calls OvertimeFormInputsKt.applyDayList with the OvertimeRequestViewModel. As I understand it, OperatorFlow kind 3 only ever builds this collector with kind 1, though I should confirm that against OperatorFlow before writing it into the comment. If so, any other kind is a caller error, not a gap, and IllegalArgumentException fits better than UnsupportedOperationException.

I'm doing the same thing across the sibling merged classes: FlowStateMachine, StateTransformer, ClickEventLambda, EventAction and the others. I'm not adding bodies for kinds nothing creates, since there is nothing to call them. The message keeps the class name and the kind. A test should pin that kind 1 still forwards through applyDayList, and that any other kind throws IllegalArgumentException naming the kind.